The Copy technique's server code sends client effect packets through CopyNet.fx and CopyNet.near using bare integer channel ids: 9 for the weave/lend effects, 4 for Rika, 6 for reverse cursed technique, 7 for Pure Love, 10 for the katana, and so on. The numbers carry no meaning on their own. A single typo would quietly send a packet to the wrong client handler and garble the effect. Every call site should name the effect channel it targets, so readers can tell what each packet is for and mismatches are easy to catch. The bytes on the wire must not change.

In Lend, four places send weave-related effects: the burn path, the start of a weave, the mount/lend path, and the return path. Each calls CopyNet.fx(caster, 9, ...) and writes a sub-op byte (3, 0, 1, 2) followed by a string. The 9 is only a channel selector, and nothing at the call site says it means "weave." The other technique classes follow the same pattern with their own literals. Copies uses 5 and CopyTechnique uses 2 and 4. PureLove uses 7, including through CopyNet.near. Katana uses 0, 4 and 10, and Reverse uses 6. The client presumably switches on these ids. Any drift between sender and receiver can't be checked anywhere and shows up only as broken visuals.

I want named constants on CopyNet itself, such as FX_WEAVE, FX_RIKA, FX_LOVE, FX_KATANA, FX_RCT, FX_BITE, FX_PLUNGE and FX_SLASH. Every call site should then reference the name. I'm not switching to an enum because fx and near take an int and serialize it directly. Constants keep the signatures and the wire format identical and mean no changes to the buffer code. Putting the constants on CopyNet, not on each caller, gives one table that the client dispatch can share. The payload lambdas stay exactly as they are: same sub-op bytes, same strings, varints, floats and positions.

Each constant has to hold the literal it replaces, so FX_WEAVE must be 9. An off-by-one here would be a silent regression. The client-side handler probably should use the same constants, and I still need to check where it dispatches. Any remaining literal callers in files I haven't converted also need a sweep. A useful test asserts each constant's value against the old ids and checks that the ids are pairwise distinct. It could also capture the packet bytes for one Lend weave and compare them against the old output.